Several things go wrong in the used-car market list, and the same faults appear on the specials tab. When a page fails to load, the pull-to-refresh spinner never stops, no message appears, and the failed page is skipped on the next pull. After picking a brand and series, switching to another brand with no series still filters by the old series. A price range passed in from a car's details (价格相近) is lost as soon as the price popup is opened. I want failures to end the refresh with the usual network message, brand changes to drop the old series, and the passed-in price range to be kept. I also want tests that pin this down, including dates without 年.

In `SourceCarActivity`, `onFailure` of the car request is empty. A failed pull-up never calls `onRefreshComplete`, so the spinner keeps turning and nothing tells the user what happened. `page` was already incremented for the request, so the next pull asks for the page after the one that failed. There are two more places where the spinner is left running: the success branch that creates the adapter for the first time, and the `getResponse() == 1` branch that only shows the message. `SpecialCarFragment` has the same shape. I'll make both do the same thing on failure: step `page` back if it is above 1, finish the refresh, and show 请检查网络设置!.

The brand popup assigns a new `brandid` but leaves `seriesid` alone. After 奥迪 A4L, choosing 宝马 without a series still sends A4L's series, so the list comes back empty or wrong. Clearing `seriesid` when the left-hand brand changes is the smallest fix. The series belongs to the brand chosen before, so it should not outlive that brand.

The price popup is trickier. When it opens, it sets the range bar's thumbs and also writes `rmbmin`/`rmbmax` from the tick indices. A range of 12 to 17 万 from a car's details falls between the 5万 ticks, so merely opening and closing the popup replaces it with rounded values. The other way would be to snap the intent values onto ticks. That still changes what the user asked for. So I'll save the two bounds before that block and put them back after it. Only an actual thumb move, through the listener, will change the filter. In the same area, picking a price row should reset `page` to 1, as the other filters probably already do. `listView2` should be looked up from the inflated layout before its adapter is set.

Callers clear `lists1` before refetching, but the adapter only learns of it when the answer arrives. Until then the list view shows rows whose data is gone. Calling `notifyDataSetChanged` before the request keeps the view honest, and it matters on failure: the emptied list is then what stays on screen.

For the tests I need a way to pull the list as a finger would. I'll add a `pull` helper that scrolls to the top or the end and dispatches a down and an up touch event far enough apart. I'll also add a `desc` helper that reads a row's mileage and date line. `HomeTest` will reuse both for the specials tab.

The market test registers a seller with eleven cars of one brand and series and one car of another brand. It rewrites one date to 2012/03 and checks that the line reads "12万公里/2012/03" alongside "3万公里/2018年"; if that fails, the date formatting probably needs a look. It then takes the backend down and pulls up. It waits for the toast, asserts the refresh has stopped, brings the backend back, pulls again and expects all twelve rows. Then it picks a brand and series, switches to the brand at row 4, dismisses the popup and pulls down, expecting only car221. Finally it opens a second screen with `flag=price`, 12.0 and 17.0. It expects six cars, opens and dismisses the price popup, refreshes, and still expects six.